The list adapter reuses any recycled row view it receives. It assumes the holder in the view's tag fits the current item. When a list mixes item types, a view built for one type can come back for a row of a different type. That row then binds through the wrong holder and shows wrong content or fails. A row should always get a view built for its own type.

Right now getView in CombinationAdapter only creates a holder when convertView is null. Otherwise it casts convertView.getTag() to an AppViewHolder and trusts it. So it depends entirely on the framework handing back views of the matching type. That holds only if getViewTypeCount and getItemViewType are reported correctly and stay stable, which probably still needs a look in ItemTypeAdapterManager. To be robust regardless, I'll remember which item type each created view was built for. On reuse I compare that with getItemViewType(position), and I inflate a fresh holder through createAppViewHolder when they differ.

I keep that mapping in a WeakHashMap keyed by View, so discarded views don't stay pinned in memory. I don't use a second setTag(key, value), because that needs a resource id. I compute the item type once and reuse it for both the check and the creation. A view missing from the map, such as one built elsewhere, compares unequal and gets rebuilt, which is safe. A test should feed a convertView created for type A into a position of type B and assert that a new holder of type B is produced, while a same-type view is reused.